Games on the SDK have no way to let players sign in with a social account, play as a guest or log out, nor to sync their saved data with the server. When the server answers a login, asks for a user id change, reports the game version status, returns user data, resolves a merge, or returns other players' game states, the SDK only logs that the response has no handler. We need public calls for these on the SDK: `userLogin`, `userLogout`, `userPlayAsGuest`, `isLoggedIn`, `setUserId`, `requestUserData`, `mergeUserData`, and private and public game state get and set. We also need the matching dialogs and a help centre page.

Today the response dispatch in SpilSdk switches on the response name. It handles the cases it knows, including notifications, and everything else falls to the default branch, which logs "Response … has no handler". The server can already send userLogin, userIdChangeRequest, gameVersionStatus, requestUserData, mergeUserData and requestOtherUsersGameState, and each of them goes unheard. On the outbound side, the public facade has nothing for accounts, user data sync or game states. A game has no supported way to start a login or ask for its data, so the responses have nothing to answer.

I want SpilSdk to stay a thin facade. Each new public method forwards to the component that owns the concern. Login, logout, guest play and the user id change go to SocialManager. User data requests, merges and game states go to UserDataManager.getInstance(context). Dialogs go to DialogUtil, and the help centre goes to WebViewActivity.open. I could put the logic directly into SpilSdk, and the switch statement invites that. But the response handlers need the same logic as the public calls. For example, processLoginResponse and isLoggedIn both belong with the stored login state, so splitting them across the facade would duplicate the storage keys. The new switch cases therefore just pass the ResponseEvent, or its data for the id change request, to those owners, and gameVersionStatus hands its version straight to the initialization callbacks.

The managers are static or singleton helpers, and they need to reach the callbacks the game registered. SpilSdk only has setters for socialCallbacks and initializationDataCallbacks. I'll add getSocialCallbacks and getInitializationDataCallbacks. SocialManager then calls onLoginFailed, onLoginSuccessful and onLogoutSuccessful through the getter, and the unauthorized dialog's login button calls onRequestLogin.

setUserId writes userProvider and userId into storageUtil. A successful login sets them to the account's values, and logout or guest play passes null for both to forget them. I need to check that StorageUtil's putString tolerates null and that reading back yields the cleared state. gameVersionStatus reads "version" with optString and a null default, so a missing field reaches the callback as null rather than throwing. Some methods need a documented limit. showZendeskWebViewHelpCenter opens only the URL and does not pass the tags on. showSyncErrorDialog is just the plain native dialog. requestOtherUsersGameState takes the ids as a JSON array string. The game state setters take an EventActionListener so the caller hears the server's answer.

Other code has to move with this. SocialManager, DialogUtil and WebViewActivity are new. UserDataManager probably needs requestUserData, mergeUserData, the process*Response methods, setGameState, getGameState, requestOtherUsersGameState and clearUserData, and that still needs a look. ErrorCodes needs a LoginFailed entry. The callbacks classes probably need onRequestLogin and gameVersionStatus, and they should be checked to see whether they dispatch on the main thread. The dialogs are built on the SDK's context, so I should also confirm that this context is an Activity when a dialog is shown.

A Robolectric test against a stub game server should pin the flows end to end. A login as fb-7 on facebook should produce OnLoginSuccessful with resetData false and guest false, and isLoggedIn should become true. Logout and guest play should clear the login state and fire their callbacks. In the unauthorized dialog, the guest button should lead to guest play and the login button should ask the game for a login. The merge conflict and merge failed dialogs should run a merge with the chosen type. A request for user data should update the player's currency balance from the server. gameVersionStatus and the user id change request should reach their callbacks.